The location source and related coroutine-facing classes declare their types with opaque short names such as r_2 for the hosting activity and vi.e_2 for the continuation parameter. Readers cannot tell what these are without chasing imports. The signatures should instead name the real framework types, the AndroidX ComponentActivity and the Kotlin coroutine Continuation, so the code is readable and consistent across the codebase. Behavior must not change.

ActivityLocationSource holds an activity typed as b.r_2, builds a t5.b_2 client from it, and implements Middleware's resolve, dispatch and apply, each taking a vi.e_2 continuation. resolve and apply both delegate to getCurrentLocation, which wraps the continuation via m0_2.g into a cancellable Ti.l_2 and calls v() on it. These types are, by how they are used, the AndroidX ComponentActivity and Kotlin's Continuation, but nothing in the names says so. I'll retype the field and constructor as androidx.activity.ComponentActivity, imported in place of b.r_2, and every continuation parameter as kotlin.coroutines.Continuation, fully qualified, since only the signatures change and a short import could clash with other names in the file. The bodies stay as they are. Internal helpers like Ti.l_2 and t5.b_2 keep their names because they are out of scope here.

This only compiles if the rename is consistent across the project. Middleware's method signatures need the same Continuation type, and so do CustomTabsManager.open, AddressGeocoder.reverseGeocode, SideEffectHandler (now a FlowCollector), ScreenFactory's router and navigator fields, and the coroutine lambdas whose create and invoke cast to CoroutineScope and Continuation. Every caller that passes an activity into ActivityLocationSource probably already passes a ComponentActivity, but that still needs a look. The test is mainly that the build succeeds. A smoke test should check that resolve still produces a single location and stays cancellable.